Across the query compiler, built-in functions are identified by bare integers such as 50107 and 50106 in comparisons against getBuiltInFunction(). These are opaque, easy to mistype, and hard to search. Each check should name the function it means, and behavior should stay the same.

In the algebra generator's FunctionCall visitor, a call is walked further only if it is not an input function and its built-in id is not 50107. Otherwise it throws ME0044 with line and column. The comment just says "built-in function 50107", so a reader cannot tell which function is being rejected without looking up the numbering. The same pattern runs through many other visitors and normalizers: 50106 for fn:doc, 50161 for fn:root, 50115 for fn:exists, and so on. I want to replace each literal with a named constant from a central BuiltInFunctions class. Here that is FN_DOC_AVAILABLE, imported at the top.

The constant must carry exactly the value 50107, or the ME0044 rejection quietly moves to a different function. I still need to confirm every name maps to its old number. I am not using a lookup by name at runtime, because a compile-time constant keeps the comparison a plain int check. A test should confirm that fn:doc-available still raises ME0044 and ordinary calls still pass through.